On Android 12 and newer, the app's "restart" path in WelcomeNew fails when it tries to schedule the relaunch of SplashScreen. The same restart code exists in many other screens. It should work again on current Android versions so the app comes back up after exiting.

Right now WelcomeNew builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK. It wraps it with PendingIntent.getActivity using a flags value of 0, hands that to AlarmManager.set with RTC and the current time plus delay, and then calls System.exit(2). Builds targeting Android 12 (S) must state mutability when creating a PendingIntent. With 0 the platform throws before the alarm is ever set, so the app probably just dies instead of relaunching.

Nothing later fills in or changes this intent, so immutable fits and FLAG_MUTABLE has no purpose here. I will keep request code 0 and the rest of the restart sequence as it is. The copy-pasted restart blocks in the other activities need the same flag. I still need to check minSdk, since FLAG_IMMUTABLE dates from API 23. A test should confirm that on an Android 12+ device the restart schedules the alarm and SplashScreen launches after the delay.